The product detail presenter, together with several screen modules and their factories, takes its `eventBus` as a `CoroutineDispatcher` from one of two unclearly named packages. It publishes AddToWishListEvent, OptionChangedEvent and ProductLoadedEvent through that type. Event publishing should instead go through greenrobot's EventBus, consistently across the presenter, the PayPal button, the switch module, the web view module and the submit button. Listeners registered on that bus would then receive these events.

Today ProductDetailPresenter2 receives `eventBus` typed as `j01.CoroutineDispatcher` and calls `postEvent` in three places. After a successful wish-list result it posts AddToWishListEvent with the product state. When an option changes and a current product exists, it posts OptionChangedEvent. When a non-static product loads, it posts ProductLoadedEvent. The Java screens and their factories carry a `bus.CoroutineDispatcher` for the same field. The name suggests a bus, but the type is not greenrobot's EventBus. That mismatch is the problem: publishers and subscribers should share one bus type.

The fix is to retype the constructor parameter as `org.greenrobot.eventbus.EventBus` and switch each `postEvent` call to `post`. The event objects and their arguments stay as they are. So do the conditions around them: the Success check, the null check on `getCurrentProduct()`, and the `isStaticProduct()` skip. Wrapping the old dispatcher in an adapter would keep two bus abstractions alive, so I prefer a direct retype. In the presenter, the `j01.CoroutineDispatcher` import is replaced by the EventBus import. That import probably has no other users in this file, but I should confirm.

Every injection site has to follow. That covers PayPalButtonScreen, SwitchModuleScreen and the Dagger-style factories for PayPal, Switch, WebView and SubmitButton, whose `Provider`, `create` and `newInstance` signatures must all change. The DI module still needs a look, to check that it binds an EventBus instance. Tests should pin down three things. Each event type reaches `post` on a mocked EventBus under the existing conditions. No OptionChangedEvent is posted when there is no current product. Static products post no ProductLoadedEvent.